The loan-request step pager, and the other step pagers in the app (card unlock, forgot card password, card password stories, change password, change photo), are built on a pager base class whose methods have short, meaningless names like c, f, a and g. Nobody reading them can tell which override counts pages, which builds a page, which removes it, and which matches a view to its object. We want these adapters on the standard AndroidX pager API with its documented method names, so the code is readable and easy to maintain. Paging behaviour must stay exactly as it is.

LoanStepsAdapter extends o1.a_2 and overrides four methods. c returns 9. f inflates one of nine layouts for positions 0 to 8, falls back to the step-two layout for any other position, and stores the view in that step's field. a removes the page view from its container. g compares the view to the object by identity. The comments already describe these roles, so the class is clearly a pager adapter with unclear names. Its sibling adapters in the card and home2 packages have the same shape, and they also register listeners through viewPager.b with o1.b_2.j_2.

I'll make PagerAdapter from androidx.viewpager.widget the base class and rename the overrides: getCount, instantiateItem, destroyItem and isViewFromObject. The current removal override takes only a container and an object. PagerAdapter's View-based destroyItem also takes a position, so I add a position parameter and ignore it, and the body stays the same. I'm keeping the View-based overload, not the ViewGroup one, so the signature and the cast to ViewGroup don't change. That overload is deprecated, though. It probably still gets called, because the default ViewGroup version forwards to it, but I want to confirm that. The comments that still mention f() are now stale and should say instantiateItem.

The sibling adapters need the same renames. Where they call viewPager.b, that becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Other code that calls c, f, a, g or b on these adapters or on SwipeLockableViewPager probably needs updating too. SwipeLockableViewPager presumably has to extend the AndroidX ViewPager, which still needs checking. A test should pin down that the loan adapter reports 9 pages, that each position inflates its own layout, that a view matches only itself, and that destroying a page detaches it from the container.